The shop order list screen crashes when a user who is not logged in taps the status filter radio buttons or the order-type buttons (in-store, takeaway, reservation). Each of these reloads the order list with the current member's id, but when nobody is signed in there is no member to read. Tapping these controls while logged out should simply do nothing, not bring down the app.

Right now the radio-group change handler sets statusFilter to 1 for rdo_type1 and to 0 otherwise. The click handler sets orderType to 1, 2 or 3 for btn_order_inbuy, btn_order_takeaway and btn_order_reserve, and the reserve case also hides orderTypeGroup. Each of these paths then starts a LoadOrdersTask with app.getMember().getId(). If the user is logged out, getMember() probably returns null, and the dereference throws. That is the crash.

I'll wrap each of the five task launches in an app.isLoggedIn() check. I'm leaving the statusFilter and orderType assignments, and the hiding of orderTypeGroup, outside the check. That way the selection state still changes while logged out, and a later load after login should use whatever the user last picked. I could bail out at the top of both handlers instead. But that would skip those state updates, and the click switch may have other cases that don't need a member, so a guard on each call is the narrower fix. I still need to check that isLoggedIn() is true exactly when getMember() is non-null, and whether the initial load elsewhere in the activity needs the same guard. A test should tap each of the filter and type controls while logged out and expect no crash and no task started. While logged in, the same taps should still trigger a load with the selected orderType and statusFilter.